Schedule data grouped by letter comes back from STService as one flat list of matches with no marker where each group begins. The schedule lists expect every group to open with a heading row that carries only the group name. Without that row the groups run together with no headings.

Right now the loop over dataModelsByGroup.keySet() walks the buckets in insertion order and appends each bucket's matches to SDMbygroup. Inside each bucket the matches keep their sorted order, so the output is grouped but nothing marks where one group stops and the next starts. The schedule lists render a heading only when they reach a row that holds just a group and nothing else, so I need such a row at the start of every bucket. I'll build a ScheduleDataModel with id 0, the group taken from the first element of that bucket, and null for every other field. I'll add it right before the bucket's matches.

Taking the group from get(0) assumes every bucket has at least one element. That is probably true, since buckets are likely created only when a match is added, but I should check how dataModelsByGroup is filled. Anything that reads SDMbygroup and expects only real matches also needs a look, because a header row has id 0, the group name, and null fields everywhere else. A test should check that each group opens with exactly one header row holding that group, that its real matches follow in their sorted order, and that the groups still appear in insertion order.